In the video player screen, users have no on-screen way to go full screen. The full-screen listener is set up to switch to landscape, but nothing in the player's visible controls ever triggers it. Viewers should be able to tap a full-screen button on the player, have the video go landscape, and return with back.

VideoPlayerActivity plays the chosen video and registers a YouTubePlayerFullScreenListener on ypvVideoPlayer whose enter callback handles the switch to landscape. Probably the player view is not showing the library's controls, so there is no button that fires that listener. The only way in is a programmatic enterFullScreen(), which is what the test calls today. That means users can't actually reach full screen. I want the library's own DefaultPlayerUiController, because its full-screen button already wires through to the registered full-screen listeners. Writing a custom overlay would mean rebuilding controls the library already provides.

The controller needs a YouTubePlayer instance, so I build it inside getYouTubePlayerWhenReady and pass its rootView to setCustomPlayerUi. I keep this next to the existing playVideo call and before addFullScreenListener. The listener itself stays unchanged. The VideoTest should stop calling enterFullScreen() directly. Instead it should click the view with the library's fullscreen_button id, then assert that requestedOrientation becomes landscape and that onBackPressed does not finish the activity.